When the rule list is asked to expand a parent by its tag and that parent is already expanded, the position it reports is wrong: it falls back to the top instead of pointing at the matching parent. Callers that scroll to the tag therefore land in the wrong place. Already-expanded matches should report their real position.

Right now the loop over ruleParents only records posExpand when the tag matches and the parent is collapsed, because both checks sit in one condition. So if the matching parent is already expanded, posExpand stays 0 and the method returns 1, exactly as if nothing matched. The surrounding comment even describes this as intended, but for a caller that wants to scroll to or highlight the tagged group, an already-open group is just as valid a target as one we open ourselves.

I'll split the condition. The tag comparison alone decides whether to record posExpand = i, and expandParent(i) is still called only when the parent isn't expanded, so we don't toggle or re-expand an open group. With several matches, the last one still wins. The comment needs updating so it only treats "no match" as the fallback case. I should check how callers use the return value, since it is probably adjusted from posExpand. A test should cover an already-expanded matching parent at a nonzero index and check that the result reflects that index and not the no-match value.